When the Eclipse plug-in's library editor starts on its own in a folder without plugins/com.inet.designer.plugin.eclipse/plugin.xml, it does not tell the user clearly that the file is missing, and the run does not end cleanly. It should print a message on standard error that names that path, then finish with exit code 0, so a user sees what is wrong.

Outside the workbench the plug-in singleton is never created, so Eclipse_PluginLifeCycle.logError probably fails when the editor reports the missing plugin.xml: it calls getDefault().getLog() on a null plugin. If the editor gets past that, ok() computes offsets with xmlContent.indexOf("runtime") while xmlContent is null, which throws. main also creates a JFrame owner that is never disposed, which may keep the AWT thread alive after the dialog closes. I let logError print the message to System.err when plugin is null. That fits a stand-alone run better than creating a fake plug-in or a log. ok() returns early when xmlContent is null, because there is nothing to write. main keeps the owner frame and disposes it after the dialog.

The existing test covers the normal path: the required libraries, then the user's libraries, with the rest of the file kept. The new test runs the editor through JavaProcess in an empty temporary folder. It checks exit code 0 and that stderr contains the path plugins/com.inet.designer.plugin.eclipse/plugin.xml, built with File.separator so it holds on every platform. I check only for the path, because the exact wording of the message can change. The class comment also needs a line about this case.